The pet talk screen has no test showing what happens when the record button (the ll_02 area) is pressed and released at once. Such a tap should be refused with the toast "时间太短", and no dialogue record should be saved for the pet. Without a test, this guard could break without anyone noticing, and empty recordings would then fill the pet's conversation.

The present PetTalkTest covers real talk sessions. It checks that records get the "pets" type, that the text comes from the dogText array, and that recycler02 shows the entries. Nothing pins down the short-press path. My guess is that the press handler on ll_02 times the gap between ACTION_DOWN and ACTION_UP and refuses presses that are too short. I still need to read that handler to confirm where the limit sits and that the toast text is exactly "时间太短".

The test stores a single cat named Mimi through the PetDialogueDao and sets up MainActivity. It idles the main looper so the pet loads. It then sends DOWN and UP straight after each other using the existing press helper, which needs no clock advance. I check the toast through ShadowToast, which is the only new import. I also check that RecordDialogueDao.queryAll returns an empty list for that pet's id, so both what the user sees and what gets saved are covered. The RemindTest repeat-rule test belongs to the same test effort but does not touch this one.